Several string checks in the catalog cache go through helper calls with unclear names, such as f5.n_2.g2, f5.n_2.y2, f5.n_2.z2 and f5.o_2.R2. From the call site alone a reader cannot tell what they do or which argument is which. This affects the quality-label detection, the cache file names, the cleanup of the old cache file and the Portuguese category check. These checks should read as plain, well-known string operations. Their results must stay exactly the same, so labels, cache paths and category detection do not change for users.

Today the class relies on opaque helpers for four kinds of string work. The quality label function upper-cases the tag and tests it with g2 for "8K", then "4K" or "UHD", then "FHD", then "HD". The cache file name strips a "br_" prefix from the server key with y2("br_", key). The old-cache cleanup builds the other tag variant with z2("2", oldTag). When no tag is found, isPortugueseCategory takes the first 5 characters with R2(5, text). From how the calls are used, these are contains, removePrefix, removeSuffix and take. The catch is that the helpers put the argument of interest first in some calls and last in others. That ordering is the main thing that makes them hard to read and easy to misuse.

I'll switch each call to the matching kotlin.text.StringsKt function and put the receiver string first. StringsKt is already used in this class for replace and trim, so I don't expect a new import here, but I'll confirm that. I'm not writing small private wrappers, because that would just move the opaque naming somewhere else. Other classes are getting the same treatment with StringsKt and CollectionsKt equivalents. Once every caller is switched, someone still needs to check whether the old helper classes are used anywhere.

The edge cases have to behave as before. removeSuffix and removePrefix must leave the string unchanged when the affix is missing. take(5) must return the whole string when it is shorter than five characters. contains with ignoreCase false matches the current case-sensitive test on the upper-cased tag. The order of the checks has to stay as it is, because "FHD" and "UHD" both contain "HD".

Tests should cover these points:
- Quality labels for tags such as "4K", "UHD", "FHD", "HD" and none of these.
- Cache file names for keys with and without the "br_" prefix.
- The old-cache file name for a tag ending in "2" and one that doesn't.
- isPortugueseCategory on names shorter than five characters.